The ChuanshanjiaAdLoaderTest check that empty or unsupported ad slots leave their containers empty is unreliable. After sleeping, it waits on a condition that is always true, so queued main-thread work may not have run before the assertions. It should actually flush pending UI work first, so that a loader which wrongly adds views gets caught.

Right now the test loads several slots, including an INFORMATION_STEAM slot with an empty code id and a REWARD_VIDEO slot. It sleeps 300 ms, then calls await with a lambda that returns true, and then asserts that every container in `empty` has zero children. Because that condition holds at once, the await probably returns before anything queued on the main looper runs. If the loader posts view insertion through a Handler, under Robolectric's paused looper that work has likely not run yet, and the zero-child assertion passes whether or not a view would have been added.

I will replace the no-op await with `shadowOf(Looper.getMainLooper()).idle()`. That needs a static import for Shadows.shadowOf and an import of android.os.Looper. I keep the sleep so that background callbacks have time to post before I drain the queue. StartTest already pairs a sleep with idle() this way. Idling the main looper runs everything queued there, which is what should happen before a "nothing was added" check. A wait-for-condition does not fit, because the expected state is the absence of a change.